The vote list in the finder screen should show its items in the vote adapter's plain, standard presentation. Today the fragment asks for that look through a mode name the adapter may no longer treat as its standard one, which risks a broken build or the wrong item layout.

FinderVoteFragment builds a FinderVoteAdapter with R.layout.item_finder_vote, the shared dataList and FinderVoteAdapter.MODE_DEFAULT. It then stores the adapter in adapter6 and attaches an item-click listener. The mode constant, together with the R.layout.item_finder_vote layout it is passed alongside, decides how the adapter presents each vote row. The adapter's modes probably now use a different name for the ordinary, non-special mode, so MODE_DEFAULT is either gone or no longer means the plain presentation this list wants. I will pass MODE_NORMAL instead. I am not adding a fallback or aliasing the old name inside the adapter, because keeping two names for one mode invites this kind of drift.

Nothing else in the fragment changes: the divider decoration, its offsets, the layout and the click handling stay as they are. I still need to search for any other callers of MODE_DEFAULT, and to confirm that MODE_NORMAL gives the same rendering the old default gave here. A quick check should build the fragment and confirm that rows render in the normal layout and that tapping an item still reaches onItemClick.